When the user switches off the device calendar copy and confirms deletion, calendar access may have been withdrawn since. Today the confirmation goes straight to deletion without asking for access. It should ask for calendar access first. A refusal should say so and delete nothing. A stop that does not complete should show as pending, not vanish silently.

Right now the confirm button in the delete dialog closes the dialog. If a binding exists, it runs management.stop with DELETE and confirmedDeletion = true inside act. It ignores whether the app still holds calendar permission, and it ignores what stop returns. If access was revoked, the user gets no prompt and no message. If the stop stays open, nothing tells them. I want the permission check inside the same act block, through calendarPermission(containers), which probably requests the permission and suspends until the user answers. If that comes back false, I set failure to "dav_device.permission" and skip the stop entirely. Otherwise I call stop, and when it returns false I set failure to "dav_device.pending".

The test should deny READ_CALENDAR and WRITE_CALENDAR, confirm the deletion, and refuse the request. It then expects the permission text and an unchanged calendar count. After that it repeats the deletion, grants access, and expects the device events and calendars to be gone.